The shared helpers the stream panel relies on have names that say little about what they do. The background-task helper hands its result to a single finish hook and does not separate a load that worked from one that threw. The two-way action callback's hooks do not read as "confirm" versus "dismiss". The image helper's reset call actually abandons any download still in flight for that view. Callers cannot tell from the names alone. I want the stream panel moved to clearer helper names, with unchanged behaviour wherever a load succeeds.

Today the stream panel uses three corelib helpers. BackgroundTask loads EPG entries and category streams, and delivers the result to onFinished. ActionCallback carries continuations through selectCategory, restoreSelection and the parental-code flow, all through onAction. ViewUtils.resetImageView runs before the panel sets a new channel icon in the status bar. The shared helpers are being renamed, so every caller here has to follow, or the panel will not compile.

On tasks, the replacement is ResultTask. runInBackground returns a value off the UI thread. onSuccess receives it only when nothing threw. Otherwise onError gets the exception, and by default it only logs it. I am switching both anonymous tasks, the EPG fetch and loadStreams, from onFinished to onSuccess and leaving their bodies alone. I considered overriding onError in loadStreams too. The bodies already handle the outcomes they care about. The EPG handler drops results for a stream that is no longer selected, and drops null results as well. The stream loader compares the list's tag with the category id to discard late results. Those guards keep their meaning. One thing still needs a look: on an exception, neither body runs now, so a failing category load leaves the list with no adapter and never calls the callback. I should check whether the old task passed anything to onFinished on failure before I rely on that being unchanged.

On callbacks, ActionCallback's hooks become onPositive and onNegative, in place of onAction and onCancel. Here that means the anonymous callbacks in the code-verification flow, in restoreSelection's select wrapper and in the post-restore continuation. It also covers every place the panel invokes the callback: the early return in selectCategory for a reselected category, the end of loadStreams, the no-restore path in restoreSelection, and the end of restoreSelection's select wrapper. Nothing in this panel overrides the negative hook, so only the positive one changes here. I am also updating the comment in loadStreams that names the success hook, so it stays accurate.

On images, cancelPending is the clearer name for what the icon code needs. It makes any older load into that view show nothing, so a slow download for a previous channel cannot overwrite the new icon. The panel still clears the bitmap and starts an ImageDownloadTask at 120 by 120 right after, so the order stays the same.

The same renames reach other callers. UpdateInfo calls the callback in its error path, on a result carrying "error", and when no update is available. UpdateInstaller overrides both hooks for its two dialogs. StreamListAdapter cancels pending icon loads and now styles its text through TextViewStyler. I will grep the rest of the project for onAction, onCancel, onFinished, BackgroundTask and resetImageView, so no override silently stops being called. That matters most for anonymous classes that might not carry @Override.

A test should pin the ordering that callers depend on. The callback passed to loadStreams runs only after the adapter is set. A result for a category no longer tagged on the list is dropped and does not call the callback. Reselecting the current category calls the callback straight away. An EPG result for a stream that is no longer selected is ignored. An exception in runInBackground reaches onError and not onSuccess.